The hand-maintained home screen bindings are not consistent with each other and with the shared helpers. The simple home binding formats its error title with its own helper. It pads the recycler view through a call that does not go through the shared padding binding adapter. It also cannot be handed its view model through the generic variable-setting path that data binding uses for layout variables. The binding should use the project's common error message text and padding behaviour. It should also accept its handler when set by variable id, like the other home bindings.

Right now HomeSimpleBinding builds its error title with root.context.buildErrorText(err!!) whenever the 0x2000 bit is dirty. That bit is only set when err is non-null. It applies padding with recyclerView.setPadding(padding). It also has no setVariable override, so a caller going through ViewDataBinding.setVariable with id 19 gets false back and the handler never reaches setHandler. The sibling bindings are being moved to util.getErrorMessage for the error text. HomeWithMetaBinding is also switching to ViewBindingAdapter.setPadding, so this file should follow the same pattern. Otherwise the screens would show differently worded errors.

For the error text I call the shared getErrorMessage extension on the context and keep the existing err!!, which the 0x2000 guard covers. For padding I route through androidx's ViewBindingAdapter.setPadding(recyclerView, padding). This keeps the behaviour identical to what the binding adapter applies elsewhere, rather than going through a separately defined setPadding overload. I add setVariable so that id 19 casts the value to HomeViewModel? and forwards it to setHandler, returning true. Any other id returns false so the caller knows the variable is unknown. A null value passes through as a null handler.

Whether buildErrorText is still used elsewhere needs a check before removing it. HomeBindingImpl gets a matching setVariable that forwards to setViewModel. A test should confirm three things. setVariable(19, vm) returns true and sets the handler. Any other id returns false. The included layout's title equals getErrorMessage for a given throwable and is empty when there is no error.